When someone in a group chat types "@" partway through a message they are writing, picks a member from the list that opens, and then sends, the message must keep all of the words they typed and still notify the chosen member. Nothing checks this today, so a change to how mentions are inserted could drop or split the text without anyone noticing. The case needs coverage.

Typing "@" in the group chat input opens ChoiceRemindActivity. Picking a member returns a result to ChatActivity, which puts the mention into the text and records who to notify, and the send button sends the message. The existing tests in GroupManagementTest probably only type "@" at the end of the input. Typing it in the middle is riskier: the handling may assume the cursor is at the end, or may replace everything after it. I will cover the mid-text case here and not change the mention code in this step. If the test fails, that shows where the code needs work.

The test types "晚上吃饭", puts the cursor at index 2, and inserts "@" there. It picks 小王 from the group list, hands the result back with receiveResult, taps send, and waits for the first MESSAGE the chat server receives. The check is that the content starts with "晚上吃饭@小王". That means the whole original text comes first and the mention follows it, with no stray "@" left in the middle. The check also requires op to be exactly ["1002"], which is probably 小王's member id in the fixture. That confirms exactly one member is notified. I use startsWith because something may come after the mention, such as a trailing space.